The profile feed code is hard to read and maintain. Its reactive plumbing is written against types and methods with unclear short names such as vl.v_2, vl.p_2, sm.e_2, .p(...), .A() and .g(...), so nobody can tell at a glance what is a Single, an Observable, a subject or a scheduler. Two of its imports also point at packages that have moved. The profile feed should be expressed in plain, recognisable RxJava 3 types and operators, and its imports should follow the current package layout, with no change in how profiles, cached feeds or pending items load.

Right now ProfileFeed resolves a profile id through profileIdSource(). That returns an id built from the current social profile when profileId is empty and the network is connected. Otherwise it wraps profileId in a ValueHolder through im.k_2. loadFromNetwork() has three branches. With useRemote set and no network, it marks the feed complete and builds its result from a CachedProfileLoader callable. With useRemote and a network, it takes the resolved id, hops with .p(rm.a_2.b) and flat-maps through FeedFetcher. Without useRemote, it maps the items2 subject through MappingFunction, wraps that in hm.d0_2 with a null argument, checks a capacity hint of 16 and collects into a list. Every one of these steps uses an unclear name, so reading the code means guessing what .A(), .c(...) or am.a_2.e stand for.

The fix is a one-to-one rename onto RxJava 3. The id source becomes Single<ValueHolder<String>>, and the feed methods return Observable<List<FeedItem>>. items2 becomes a Subject<PendingItem> backed by ReplaySubject.create(16); the old sm.c_2 with a c_3(16) buffer is probably an unbounded replay with that capacity hint. Each opaque step has a plain counterpart. rm.a_2.b becomes Schedulers.computation(), .A() becomes toObservable(), .g becomes flatMap, .o becomes map and .c becomes subscribe. The error consumer becomes Functions.ON_ERROR_MISSING, the observer becomes ConsumerSingleObserver, and the capacity check becomes ObjectHelper.verifyPositive. Two imports also follow their moved packages: FeedItem now lives in feed and ArticlePreviewLayoutManager in articlepreview.

I could rewrite the non-remote branch as a fluent chain, for example pending.map(...) followed by the single and list operators. I am not doing that. Keeping the explicit operator classes, ObservableMap, ObservableSingleSingle with its null default and ObservableToListSingle with hint 16, makes this a pure renaming with identical behaviour, which is much easier to review. Changing structure and renaming in the same step would hide any behavioural slip. Likewise, the constructor call in the subscription path that still uses im.l_2.a_2 stays as it is. Replacing it with an equivalent RxJava class needs a look of its own, not a guess here.

There are a few edge cases to watch. The try/catch around subscribe rethrows NullPointerException and handles other throwables, so the renamed subscribe call has to sit inside it exactly as before. The anonymous mapper in profileIdSource() must now implement Function with apply(Object) throws Exception, matching the old signature. Raw types remain on response, mapped and flattened, so I need to make sure the compiler still accepts the assignment into the generic Observable<List<FeedItem>> return type.

Other code has to change alongside this. loadFromNetwork and resolveMissingArticles override BaseHomeFeed. That base class is being moved to Single and Observable as well, with FeedItem from the new package and onProgress as a Function3 ending in kotlin.Unit, so the signatures line up. The remaining callers that pass items2, ResultMapper, FeedFetcher, CachedProfileLoader, MappingFunction and CatalogMapper probably need their functional interfaces switched to the RxJava 3 ones too, and I should check each of them compiles against the new types.

For tests, the main thing to pin down is unchanged behaviour. With profileId set, profileIdSource() should emit a ValueHolder holding that id without touching the network. With useRemote and no connectivity, loadFromNetwork() should set complete and emit the cached list. With useRemote off, items pushed into items2 should come out through MappingFunction as a single list. Beyond that, a clean compile of ProfileFeed against the updated BaseHomeFeed is itself a meaningful check.